Activities still wrap `findTypedView` and `findViewById` lookups in explicit casts such as `(ViewPager)` and `(TabLayout)`. The lookups already return the type the field expects, so the casts are noise and IDE warnings. We want them dropped in every activity, behaviour unchanged.

In `LoginActivity.initViews`, `pager` and `tabs` are assigned from `findTypedView(R.id.viewpager)` and `findTypedView(R.id.sliding_tabs)` with casts to `ViewPager` and `TabLayout`. Other calls in these activities already use the result with no cast, for example `emptyLayout = findTypedView(...)` in `SicknessDetailActivity`. So `findTypedView` is probably a generic helper whose return type comes from the assignment target, and the casts do nothing. Deleting them is the smallest fix. It keeps the helper as it is and only changes call sites.

I'll apply the same cleanup to the other activities: `MedicineHelperActivity`, `MedSearchActivity`, `SettingActivity`, `PerSonalActivity` and the rest. That includes plain `view.findViewById` calls on inflated popup and dialog views. Those only compile without a cast if the project builds against a recent enough SDK, which I need to confirm. At runtime nothing should change, because the implicit cast still fails on a wrong type. A build of the whole project is the check.